In PrintSettingActivity, the print() and toPrintConnect() handlers carry bare @OnClick annotations, so the source does not say which views trigger them. The source should name the views itself, btCreate for printing and clTableLabel for opening the printer-connect screen. The wiring then stays correct when the bindings are generated again.

Right now print() and toPrintConnect() carry @OnClick with no ids. Any click wiring has to live only in the binding class. print() opens the connect screen when the connect address is empty and prints otherwise. toPrintConnect() opens PrinterConnectActivity with a "fromWhere" extra. The binding class comment says btCreate goes to print(). Bare annotations give the processor nothing to generate from, so that wiring would be lost if the binding were regenerated from source. The binding class is also moving onto butterknife.internal Utils and DebouncingOnClickListener.

I am putting the ids in the annotations, R.id.btCreate on print() and R.id.clTableLabel on toPrintConnect(). I am not adding setOnClickListener calls in onCreate, so the binding stays the one place that wires clicks, as in the other activities and fragments getting the same fix. I still need to check that clTableLabel is in this activity's layout. A test should confirm that tapping btCreate calls print() and tapping clTableLabel opens PrinterConnectActivity.